When the server answers with HTTP 500, the client never reports the server's error body. Reading the response fails before the status is checked, so callers get a generic I/O failure. They should instead get the "Error from server" message that carries the server's error text.

Right now the method calls conn.getInputStream() and reads all the bytes before it looks at the status code. For an HttpURLConnection, getInputStream throws an IOException when the status is an error such as 500. So the rc == 500 branch is probably never reached, and the RuntimeException that is meant to carry the server's message never appears. Also, on a 500 the body is reached through getErrorStream(), not getInputStream(), so the current code reads from the wrong stream anyway.

I'll check the status first. On a 500 I read httpConn.getErrorStream(), which can return null, so in that case I use an empty byte array. Then I throw the same RuntimeException, decoded with the platform default charset as before. Only after the check passes do I read the input stream. Assigning the stream to `in` keeps the existing finally block closing it. Other non-500 error codes still fail inside getInputStream as they did before. A test should pin down that a 500 with a body yields a RuntimeException containing that body text, and that a 500 with no body yields empty angle brackets.